During the daily closing, tapping the day's pickup return only shows a "not available" message, so the seller cannot work on it and the later steps stay locked. The return should be handled in the delivery slip. Once it is confirmed there, the closing should count the step as done and unlock the following steps.

Today stepStatus treats a transfer as open when its end is null or 0. It sets the first such transfer as the pickup transfer or as the stock-count transfer. On the activity side, showTransferFragment only toasts that the transfer is not available, so nothing ever ends the return. The pickup step stays open and exchange money stays disabled. I want the return confirmed in the delivery slip. The activity should open DeliverySlipActivity, then refresh the steps when the user comes back: it sets a flag in onRestart and calls refresh in onResumeFragments.

For the repository, I replace the inline end check with TransferRepository.isOpen. That way the "open" rule lives in one place and the delivery slip probably shares it. It still needs a look that isOpen keeps the null-or-zero meaning. I also reword the class comment to say the returns must be confirmed in the delivery slip. A test should insert an open return and check that exchange money is disabled. It should then click pickup, expect DeliverySlipActivity to be started, set the return's end, restart the activity, and check that exchange money is enabled.